The QuickBlox callback classes implement `d_2` and override methods named `a`, and they import an exception type also called `a`. This makes the success and error paths hard to tell apart. The code should use QuickBlox's public callback, exception and API names, such as `onSuccess` and `onError`, so it is readable and matches the SDK documentation.

`UsersListCallback` implements `d_2<ArrayList<QBUser>>` and overrides two methods, both called `a`. One takes the list and a Bundle and forwards the list to `callback.a`. The other takes an `e.m.d.n.a` exception and forwards that to `callback.a`. Since the callback method and the exception type share one name, you can only tell the success and failure paths apart by their parameter types. I want `QBEntityCallback` with `onSuccess` and `onError(QBResponseException)`. The forwarding into the `i_2` task source stays the same, because that type is outside this rename.

This can't be done one file at a time. `AvatarSaveCallback`, `FullNameSaveCallback`, `FileUploadCallback`, `BlobDownloader` and `QuickbloxManager` implement or use the same interface. They also call helpers such as `e.m.e.a.a()`, `e.m.f.a.a(user)`, `e.m.c.a.a(string)` and `b.a(stream)`. Those become `QBPushNotifications`, `QBUsers.updateUser`, `QBContent.downloadFile` and `IOUtils.closeQuietly`. Everything needs to move together so it keeps compiling. The check is that each callback still delivers its result or exception to the same target as before.